The level controller only knows how to open a level and report its result, so a player cannot get around the game through it. After a win nothing is shown, and the pause dialog's leave and restart choices do nothing. The map, the home screen, a tapped level's start dialog and lifting a barrier are not handled either. The controller should drive the whole flow. It should open home and the map, open a level's start dialog from a map tap, and show the won dialog with the previous best. Leaving or restarting should count as a loss, and the map should move on past a lifted barrier.

Today `LevelController` implements only `LevelCallback`. Its constructor builds a `LevelPresenter` and sets itself as the reporter. `startLevel` does several jobs in one body. It builds the `LevelState`, wires the `BoardSimulator` model (grid, chain resolver, `levelState`, `busy = true`), stamps `startTime`, tells the flow controller the level started, and navigates to a new `GameScreen`. On a win, `onStatsReady` only passes the stats to `hostBridge.onGameFinished`. On a loss, `onLevelEnded` ends the level with `Outcome.FAIL` and reports it. Nothing here leads the player anywhere afterwards, and the pause dialog has no one to call.

I want this class to be the single place that moves the player between screens. `start()` shows the home screen from `game.app`. `back()` shows the level map built by `LevelMapView.create`. The controller also becomes the map's callback. A refresh on the map goes home, and a tapped level opens a `MapScreen` for it. For the pause dialog, the presenter gets a new `LevelListener` field (`editorListener`), which the constructor points at the controller. `exitLevel` first runs `onLevelEnded`, so leaving counts as a loss, and then returns to the map. `restartLevel` also records the loss, then starts the same level again by its `points` with an empty booster list. Pre-level boosters are not carried into the restart, and I want that to be deliberate and visible in a test.

For the win, `onStatsReady` has to show the won dialog with the previous best. I read `getBestResult(level.points)` before calling `onGameFinished`. That call probably stores the new result, and reading afterwards would likely compare the run with itself. Then `LevelWonListener.show` gets the level, the new stats and the earlier best. For barriers, `openBarrier` raises the max level to the barrier and tells the flow controller the barrier was unlocked. It then shows the map positioned at the level after `BarrierProgress.lastLevelOf(barrier)`. `giveReward` just delegates to it, since a bought barrier opens the same way.

I pull the wiring half of `startLevel` out into a static `setUp(presenter, state)`. An alternative is a flag on `startLevel` that skips the screen, but that keeps timing, tracker start and navigation tangled with model setup. A static method that only touches the presenter and state can be driven without a game. That fits the tracker that records nothing, whose overrides now make `startLevel`, `endLevel` and the coin calls no-ops. `startLevel` keeps the timing, tracker start, screen and view update after calling `setUp`. Its order stays as before: wiring, then timer and tracker, then the screen.

There is also a static `update()` that the level screen calls each frame to ask for the next frame while rendering is on request. The target it calls, `com.badlogic.gdx.h.b.g()`, has an unclear name. Callers on the screen side still need checking so that it is actually invoked each frame. The presenter's `isValidMatch` changes alongside. It maps the column and row to a cell and returns false when there is none; otherwise it asks the selection strategy whether that tile may come next in the chain. Other screens and dialogs still need a look to confirm they call these entry points.

Tests should pin down several things. After `setUp`, the presenter holds the state and is busy. In `onStatsReady`, the best result is read before the finish is reported, and that earlier value reaches the dialog. `exitLevel` and `restartLevel` each report exactly one failure, and restart reopens the same level with no boosters. `openBarrier` sets the max level to the barrier and opens the map at the level just past it.